The order list screen has lifecycle bugs. Its tab filter is shared across all open instances, so one order list can make another rebuild the wrong tab. Switching or rebuilding tabs after the activity has saved its state can crash. A popup still showing when the screen closes can leak the window. The order list should behave correctly in all three cases.

Right now `filter` is a static int. Every onCreate overwrites it from the intent, and `refreshViewByType` writes it again. If two order list activities are alive, the newer one's value decides which tab the older one rebuilds after an order is completed. Making it an instance field gives each activity its own value. The existing assignments in onCreate and `refreshViewByType` still set it, so nothing else needs to change. I'll still check that no static context reads it.

`refreshViewByType` ends with `transaction.commit()`. That throws if it runs after onSaveInstanceState, for example when a completion callback arrives while the screen is in the background. Switching to `commitAllowingStateLoss()` avoids the crash. If the fragment swap is lost on restore, that is acceptable, because the fragments reload their data anyway.

In onDestroy, the popup `ppw` can still be showing, which leaks its window. I'll dismiss it there, guarded by a null check and `isShowing()`, before `super.onDestroy()`.

Tests should cover three things: two instances opened with different filters keep independent filters; a refresh after onSaveInstanceState does not throw; and destroying the activity with the popup open dismisses it cleanly.